The swipe step in the test driver ends early: the finger lifts before it has ever been dragged to the end point. Pull-to-refresh at the top of a list and load-more at its end cannot be driven reliably. Swipes should travel the whole way first.

Today the swipe loop sends ACTION_DOWN at step 0, ACTION_MOVE for steps 1 through 9, and ACTION_UP at step 10 at the full dx/dy. The last MOVE a view sees is only nine tenths of the way. Anything that reacts to the drag itself, such as a refresh layout measuring pull distance or a list scrolling, probably falls short of its threshold, because the final stretch arrives only on the lift. The position step is also computed as dx * i / 10, which may truncate if those are integers.

I'll keep ten movement steps and add a twelfth event. Steps 1 through 10 become moves, clamped with Math.min(i, 10), so a move lands exactly on the end point. The up then fires at that same spot, and each event still idles 16 ms. The fraction becomes a float. Tests should show that swiping down at the top of the home guesses list asks /vod/category again and resets to 1 + 6 rows. They should also show that swiping up in the library loads the next page past the first six films.